When a coordinate field holds only a lone "-" or ".", the search and conversion tools treat it as a number when it is not. The search screen should answer with "请输入有效值" in both coordinate input forms, and no loading dialog should appear. The same answer is wanted in the older tabbed screen's tools.

In the search fragment, the card2 coordinate search accepts degree fields such as card2_lat_du in one form and decimal fields such as card2_lon in the other, which card2_tran_btn toggles between. A field holding only "-" or "." probably gets past the emptiness check and then reaches parsing, or even the lookup that shows a LoadingDialog. I need to check how each path currently validates its text. The fix is probably one shared rule that a field must parse as a finite number. A digit-presence test is the other option, but it still lets through odd strings that a real parse would reject.

The older MainActivity tools (edit_num, edit_fen, the edit_lat/lon conversion, cord_lat) should get the same rule and message. The test extends the empty-address case. It puts "-" in a degree field and checks the toast, switches forms and puts "." in the longitude field, checks the toast again, and asserts that no LoadingDialog has been shown. A PostUtil repeat-lookup fix travels alongside.